The Dashboard screen code carries a fair amount of clutter that makes it harder to read and maintain. Some locals have opaque names: three counters are called n1, n2 and n3, and one of them is never used. Integer values are unboxed by hand even though Java does it automatically. One method copies its JSON argument into a local that serves no purpose. Another stores a server reply in a variable only to return it on the next line. The goal is to clean this up with no change at all to what the dashboard shows or how it behaves.

The method that fills the status panel reads three JSON objects from the response: "valid", "nonvalid" and "invitation". It writes each count into its TextView and also writes several totals. The first total adds valid "6" and "5" and is stored in n1. The second adds nonvalid "6l", "5l", "4", "3" and "-1" and is stored in n2. Their sum goes into the overall surveyed field. The three invitation counts are summed inline. n3 is declared and never assigned or read, so it is dead. The names n1 and n2 tell a reader nothing about what they hold.

I want these names to describe what they count, and the layout IDs already give the meaning. The ustrezno total feeds dashksskupajustrezno, and the neustrezno total feeds dashksskupajneustrezno. So n1 becomes skupajUstrezno, n2 becomes skupajNeustrezno, and n3 goes away. Each sum is parsed with Integer.valueOf(...).intValue(). I can drop the intValue() call because the compiler unboxes automatically when the Integers are added with +. The arithmetic and the resulting int are identical. I would rather not switch to Integer.parseInt in the same pass, since that is a wider edit than this cleanup needs. The results would be equal either way, because both throw NumberFormatException on bad input. The invitation sum gets the same intValue removal. The concatenation with "" still happens after the parenthesised sum, so the displayed text stays numeric and is not string-joined.

In prepareTimelineData, dataObj is simply assigned response and then used everywhere. Using response directly removes an alias without changing behaviour. The array lengths, the names().getString(i) lookups and the getInt call all read the same object as before. The surrounding try still catches the same JSONException paths, because no call moves out of it.

In the delete-survey AsyncTask branch, the result of ServerCommunication.PostDeleteVprasalnik is put into server_response and immediately returned. Returning the call directly is equivalent. The else branch that starts the vpis login activity stays as it is.

Edge cases are mostly about keeping things unchanged. If a JSON key is missing, get() still throws JSONException. If a value is not numeric, Integer.valueOf still throws NumberFormatException, which the try/catch here may not handle. I am not altering that, and it probably deserves a separate look. Null values are not a new risk, because toString() on the fetched object runs before any unboxing, just as it did before. Declaration order matters for the rename: skupajUstrezno must be assigned before it is used in the surveyed total, and it is. The same kind of tidying belongs in sibling classes, such as the redundant temporaries in posljiVprasalnik and Main, the Toast variables in anketa, and the casts in vprasanjaLib. Those are independent edits with no cross-file dependency on this one.

For testing, the useful check is a small fixture response with known counts. It should confirm that dashksskupajustrezno, dashksskupajneustrezno, dashksskupajanketirano and dashksskupajneanketirano show the same sums as before, for example valid 6 and 5 totalling correctly and the surveyed total equalling ustrezno plus neustrezno. The timeline preparation should yield the same arrays and labels for a sample hourly object. The delete path should pass the server reply through unchanged.